The category list adapter reads poorly because its local names say nothing about their roles. In the diff callback, both comparison methods take parameters called obj and obj1 and cast them into category and category1, so a reader cannot tell which is the old item and which is the new one without reasoning it out. The bind method calls its cast holder holder_, which is easily confused with the incoming parameter. The wanted result is descriptive names that make old versus new, and the typed holder, obvious. Behaviour must stay exactly as it is.

In CategoryAdapter, the diff callback has two methods. Method a checks whether two items have the same contents, using full equality through j.a. Method b checks whether they are the same category by comparing getId() values. Both cast their Object arguments to Category under the names category and category1. The only hint about which one is old and which is new is the "oldItem" and "newItem" strings passed to j.e. The bind method e casts the incoming ViewHolder to CategoryViewHolder as holder_. It then reads titleView, imageView and itemView from it, loads the image through Glide, and sets a CategoryClickListener on each bind.

The problem is purely about readability. The fix is to rename the parameters to oldObject and newObject, the casts to oldCategory and newCategory, and holder_ to categoryHolder. That matches the labels already passed to j.e. I keep the local name category in the bind method because nothing conflicts with it there. I also keep the method names a, b and e. They are overrides, so renaming them would break dispatch to the superclass. The only option is better names for locals and parameters.

There are a few edge cases. The order of the two parameters has to stay the same, so that "old" really means the first argument. The null check on getItem(position) has to stay in place. The listener has to receive the same typed holder as before. No logic, comparison or call order changes. Other files in the same effort rename things in a similar spirit: ServerApi's cursor becomes categoryId, and FavoritesViewModel's fields are renamed. Those renames are separate, and nothing in this file depends on them.

Because the behaviour does not change, any test only needs to confirm that it stays the same. Method b should return true for two categories with equal ids even when their other fields differ. Method a should return false when any field differs. Binding a non-null category should set the title text and attach a click listener. A null item should leave the holder untouched.